The default branch of InstallPermissionCheck, which fills the history LazyColumn, does not build against the rest of the project. It refers to a lazy-list scope type, a composable-lambda wrapper, an items method and a HistoryScreenKt field that do not match what the project provides. The branch should compile and bind to the real types and members, so the history list still renders one row per item.

Today the default branch casts its argument to LazyRowScope and checks it as the "$this$LazyColumn" receiver. It reads HistoryScreenKt.sharedInstance without using the value, takes the list from apkState, and calls items with the size, a key lambda, a ListIndexAccessor and a ComposableLambda that wraps HistoryItemsLambda. The scope type, the wrapper, the items call and the static field do not line up with what the project defines, so none of them resolve. I plan to point each at what actually exists: A.g_2 as the scope, its W method for the item call, Z.a_2 as the composable wrapper, and HistoryScreenKt.historyLazy for the static read. I keep the same arguments: key 17 with RuleMapper(29), index accessor kind 8, and the -632812321 key with true. Those names are unclear, but they are the ones that resolve. I would rather not add adapter classes under the old names, because that only adds indirection.

Then the two imports go away. The row count, the key and the accessor all still come from the same list. The cast to List still holds only for the second constructor. Key lookup now depends on ItemKeyLambda, which applies the key selector to items.get at the index, and I still need to check that W takes its arguments in the same order as before. A test should check that the history list shows one row per item with stable keys.